The popups across the app use a tangle of near-duplicate view extensions for the same jobs. Clicks go through onClick, singleClick, onSingleClick or debounceClick, visibility through show and hide, and unit conversion through sp2px and dp2px. Each popup picks a different one. I want one consistent, clearly named set of click, visibility and unit helpers used everywhere, so the code is predictable and the extension layer can shrink.

In this report date picker, tvConfirm and tvClose are wired with the onClick extension. The wheel's selectedTextSize and textSize both come from sp2px(18f). Other popups reach for singleClick, onSingleClick or debounceClick for the same close and confirm buttons. Some also use dp2px for width margins. Since the names differ, it's unclear whether the helpers behave alike, for example whether onClick debounces at all. I'm settling on setOnSingleClickListener, spToPx, dpToPxInt, setVisible and setGone as the canonical set. spToPx is already used by DatePickerPop, so it's the natural survivor for unit conversion.

In this file the change is only a rename. The imports swap, both buttons move to setOnSingleClickListener, and the two text sizes use spToPx(18f). The confirm logic, which keeps today's hour, minute and second and replaces only year, month and day, stays untouched. One behavioural point needs a look: if onClick had no debounce, confirm now ignores rapid repeat taps, which is probably what we want. I still have to check that spToPx takes a Float and returns the same unit sp2px did. Once no caller remains, the old helpers can go. A test should confirm that a single tap still calls func with the selected date and dismisses, and that a quick double tap calls func only once.